In the home list adapter, the code that superscripts the "3" in the "m3" unit of the particle value uses a bare variable named `i` for the offset where the unit text begins. That name hides what the offsets mean. The variable should get a descriptive name so the span logic is easy to read, with the rendered text unchanged.

Right now the binding code builds a SpannableStringBuilder from the measurement value and the "particles per" string. It records the builder length in a local `i`, then appends the m3 string. It applies a SuperscriptSpan and a RelativeSizeSpan at 0.7f over the range `i + 1` to `i + 2`, which is meant to be the exponent character after the "m". The name `i` reads like a loop counter, and it gives no hint that it marks where the unit begins. That is the only thing making the `+ 1` and `+ 2` offsets hard to follow.

I'll rename it to `spanStart` and use it in both setSpan calls. I could also pull the offsets into named constants or compute the range from the m3 string itself. That would change more than this cleanup needs, so I'll leave it for now. The one edge case still depends on the R.string.m3 resource holding at least two characters, with the exponent second. Renaming doesn't change that. Behaviour stays identical, so a simple rendering check that the superscript span covers only the "3" is enough to confirm it.